The example that creates an OpenAI thread crashes with a NullPointerException when the API call fails, for instance because of a bad key or a server error. The response body is null in that case, so nothing useful is reported. The example should print the HTTP error message instead and keep running the rest of the demo.

Right now AIExample calls createThread(...) through OpenAIApiClient.getOpenAIService(service), runs execute() and takes body() straight away. It then prints thread.getId(), getObjectType() and getCreatedTimestamp(). Retrofit returns a null body for a non-2xx response, so any failure turns into a NullPointerException at the print. That hides the real cause, and the rest of the demo never runs. The fix is to keep the whole retrofit2.Response<OpenAIThreadResponse>, which needs the retrofit2.Response import. I check isSuccessful(), print "thread: error: " plus message() on failure, and print the three fields only on success.

I could wrap the call in a try/catch for the NPE, but that throws away the HTTP status text. Checking the Response directly is cleaner and matches how Retrofit reports errors. One edge case remains: a successful response with an empty body would still give a null thread. Code that runs after this point and uses thread probably needs a look too, because on failure thread will be null. A test should run with an invalid key and confirm that the error line is printed and nothing crashes.